When a user unchecks all rows in the received work requests sync panel and no observer is attached, the row ids stay in the tracked selection list. The panel then behaves as if items are still selected. Unchecking all should always clear those ids from the selection, whether or not an observer is listening.

In the uncheck-all branch, the loop over getDataModel().getData() sits entirely inside the dtObserver != null check. That loop does two things. It builds lstUnSelIds for the notification, and it removes each object id from getLstIds(). So the panel's own selection state is only updated as a side effect of having an observer. The cause is that state maintenance and observer notification are tangled together. Moving getLstIds().remove(...) out on its own would still leave the list-building loop behind the guard. I'd rather hoist the whole loop out and guard only the fireDTUnchecked call. It's simpler and the extra list is cheap.

Ids that are not in lstIds are harmless, because remove just returns false. The check-all branch is unchanged. A test should uncheck all with no observer set and assert that getLstIds() no longer contains the displayed ids. With an observer set, it should also confirm that fireDTUnchecked still receives every displayed id.